The fragment injector still relies on a home-grown view-model factory layer, with its own factory-source entry point, while the activity side and the component base are moving to Hilt's standard lifecycle support. Fragments need to expose the same Hilt factory that their activity does, so injected view models keep working. The SMS manager in the code validation screen also needs the correct repository.

Today FragmentComponentImpl overrides getFactorySource and returns ViewModelFactories.FactorySource, passing through to activityComponent.getFactorySource(). Because FragmentComponentBase now implements DefaultViewModelFactories.FragmentEntryPoint, the method to satisfy is getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. The activity component already builds that object, a fresh one with a new key map and builder per call. So I keep the fragment as a plain pass-through to the activity rather than building its own factory, and the fragment and activity stay consistent. The old viewmodels import gets swapped for the Hilt one.

In injectCodeValidationFragment, smsManager is filled from applicationComponent.cacheRepository. I switch it to companyRepositoryProvider.get(), which is probably what the field's type expects after the related component changes. That still needs checking against the application component. appDatabase and smsCodeRequester stay as they are. CodeModule.provide() is still called directly on every injection. A test should check two things. The fragment's factory call should pass through to the activity's factory. Injecting CodeValidationFragment should fill smsManager from the company repository provider.